The view-holder bindings, starting with ModelRecyclerviewAdapter's ViewHolder, look up their views through `Utils.c`. That name is unclear and says nothing about whether a missing or wrongly typed view is required. The lookups should use the library's descriptive required-view-as-type helper, so the bindings are readable and behave consistently.

Right now the ModelRecyclerviewAdapter ViewHolder binding fills newHomeContentIv, newHomeContentTv and rightNumTg with `Utils.c(source, id, description, type)`. The arguments, a field description string and an expected class, match the required-view-as-type lookup. The name `c` is opaque, though. Anyone reading or keeping up these bindings can't tell what contract applies. The same pattern runs through many other adapter bindings: CarGrid, SideMenu, Tag, the epidemic adapters, LockStockFarmIn, CoreList and others. So I'll change them all together rather than just this one. If I left a few on `c`, two names would exist for one operation.

I'll swap in `Utils.findRequiredViewAsType` and keep the arguments, ids, descriptions and classes exactly as they are. The constructor still assigns every field from the same source view. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and check whether anything else calls `c`. A good test would inflate each item layout, bind it, and assert that every field is non-null and of the expected type.